On the address-choosing screen, if the background request for addresses throws an exception, for example on a network error, the progress dialog never closes and the user is left stuck. A failed request should close the spinner and leave the list as it was, the same as a non-200 response does.

Today the worker thread builds a Message and sends it to mHandler. The handler's handleMessage treats a null msg.obj as a non-200 result: it dismisses mProgressDialog and returns without touching the list. When anything in the try block throws, the catch only prints the stack trace. Nothing ever reaches the handler, so the dialog stays open indefinitely.

The smallest fix is to send an empty message from the catch block. An empty message has a null obj, so it takes the existing null branch and the spinner closes. I can reuse that branch instead of adding a separate failure path, and I'll update its comment to say it also covers failed requests. One edge case: if the exception is thrown after sendMessage has already run, the handler gets a second, null message, and that just dismisses an already-closed dialog. A test should make the request throw and check that the dialog is dismissed and the list is unchanged.